The bar renderer no longer fits the chart code around it. Its constructor still takes the old `ChartView` panel, while the sibling renderers are moving to `ChartPanel2`. It also reads its two lane helpers through field names that are opaque: `leadA`/`leadB`/`leadC`, `sumX`/`sumY`, `average`, `lastX`/`lastY`/`lastAverage`. The renderer should be built from a `ChartPanel2` like the others, and the lane values should read clearly as an origin, a current value and a previous value, each at a low, mid and high position. Drawing must not change at all.

Today `BarRenderer` is built from a `ChartView` and hands it to `DbNodeBase`. On each pass it clears `topLane` and `bottomLane`. It seeds `leadA` on both lanes with `container.getScale()`. It sets `leadB` to half the right margin minus half the bar width, and `leadC` to `leadB` plus the bar width. The drawing code then translates by `topLane.leadA` and calls the section drawer with triples of lane fields. When both heights are negative, it draws two halves in `bottomLane`, split at `mid`. A negative previous height with a non-negative current one draws a single section in `topLane`. The other two sign cases follow the same pattern, and each passes a fixed set of lane fields.

There are two needs. The sibling renderers (`BarChartRenderer`, `BarGraphRenderer`, `GlColumnRenderer`) are moving to `ChartPanel2` and to renamed container and lane APIs at the same time. If `BarRenderer` keeps `ChartView`, it either stops compiling or stays the odd one out. The lane field names also hide what they mean. `leadA` is really a vertical origin. `leadB` and `leadC` are the near and far depths of the bar. `sumY`, `average` and `sumX` are the current low, mid and high values, and the `last*` fields are the matching previous ones. I want the names to say that directly.

I'll switch the constructor parameter to `ChartPanel2` and rename every lane access. The mapping has to follow how each field is used, not its letter: `leadA`→`originLow`, `leadB`→`originMid`, `leadC`→`originHigh`, `sumY`→`currentLow`, `average`→`currentMid`, `sumX`→`currentHigh`, `lastY`→`previousLow`, `lastAverage`→`previousMid`, `lastX`→`previousHigh`. The trap is that the X/Y suffixes do not line up with low and high in an obvious way. `sumY` goes to the low slot and `sumX` to the high slot. Mapping them by letter would quietly swap the two ends of every section. I'll also adjust the depth comment so it no longer names the old fields. Its worked example stays: a margin of 40 and a width of 8 still give 16 and 24.

I could have added accessors on the lane type, or kept the old fields as aliases. Aliases would leave two names for the same state. Accessors would add indirection in a hot drawing loop for no gain. A plain rename keeps the call shape exactly as it is, so every argument position to the section drawer stays unchanged. That is what keeps the output identical.

The edge cases are the four sign branches. In the split branches, the first half runs from `previousEdge` to `mid` using the low/mid values. The second half runs from `mid` to `rightEdge` using the mid/high values. Both halves still use `originMid` as the near depth and `originHigh` as the far depth, just as they used `leadB` and `leadC`. The `hasPrevious`/`hasNext` flags and the `front` argument must stay in their current positions. The lane class itself must declare the new field names, and `clearAll` must reset them. That class, and any other code still reading the old names, needs a look. `ChartPanel2` also has to provide `getScale()` the way `ChartView` did. That probably holds, since the other renderers already rely on it, but I should confirm it.

A test should pin down that the output does not change. For a fixed data set covering all four sign combinations of previous and current height, the vertex stream or display output should match what it was before. The lane origins should also be checked after seeding: `originLow` equals the container scale. With margin 40 and width 8, `originMid` is 16 and `originHigh` is 24. Finally, a renderer built from a `ChartPanel2` should draw through the same path as its siblings.